When a school's SMTP setting has SSL enabled but leaves the port blank, outgoing mail falls back to port 587. That port normally expects a plain connection upgraded with STARTTLS, not an implicit SSL connection, so these sends can fail. A blank port should instead default to 465 when SSL is on and stay at 587 otherwise. This should hold for Gmail, Zoho and custom providers alike, so that admins don't have to enter a port by hand.

Each branch in the provider selection calls mailSender.setPort with the configured port, or 587 when the setting has none. This happens for GMAIL, ZOHO and the generic case. Further down, when isSsl is true, mail.smtp.ssl.enable is set, and mail.smtp.socketFactory.port is read back from mailSender.getPort(). So with SSL on and no port, both the connection and the SSL socket factory target 587. That port typically expects STARTTLS, which is the cause of the failure. I'll compute the default once, before the branches: 465 when Boolean.TRUE.equals(setting.getSslEnabled()), otherwise 587. Each branch then uses that value. Using Boolean.TRUE.equals keeps a null sslEnabled on the 587 path, the same as today. I'll leave the socket factory line as it is, because it already reads the resolved port. Its comment, though, cites 587 as the example and should now say 465.

One thing still needs a look: isSsl is probably derived from getSslEnabled. If it is computed some other way, the default port and the SSL properties could disagree. A test should check three cases: sslEnabled true with a null port resolves to 465, false or null resolves to 587, and an explicit port is always kept. Each case should run per provider, and the test should also assert the socketFactory.port property.